The EasyPay SDK client implementations each hard-code the same HTTP settings: a 5-second connection timeout, a 20-second read timeout, the "application/json" Accept header, "identity" Accept-Encoding, "utf-8" charset, and the content-type strings. The base, refund, upload and merchant clients each carry their own copies. This makes the defaults easy to let drift apart and tedious to change. The values should be defined once and shared by all clients. Runtime behaviour and the values actually sent must stay exactly the same.

In EasyPayBaseClientImpl, connectionTimeout is initialised as 5 * 1000 and readTimeout as 20 * 1000. The request path builds a header map with Accept set to "application/json" and Accept-Encoding set to "identity". It then calls FsHttpUtil.postString with "utf-8" and "application/json;charset=utf-8". The refund, upload and merchant clients repeat these as literals, with timeouts written as 5000 and 20000. The merchant client posts form data with "application/x-www-form-urlencoded". The repetition is the whole problem, and the base client's arithmetic form makes it harder to see that the values match.

I'll introduce a shared constants holder in the sdk's constant package and point every client at it. That means timeout defaults, accept type, accept encoding, UTF_8, the JSON content type and a separate urlencoded content type for the merchant client. I could make the base client a superclass and have the others inherit the fields. But these clients implement separate interfaces and have different constructors, so a plain constants class is the least invasive option. The fields stay protected and non-final, so anything that currently overrides them still can. Only their initial value now comes from the constant.

The edge case is getting the strings exactly right. The constants must hold "utf-8", "application/json;charset=utf-8", "application/json", "identity" and "application/x-www-form-urlencoded" character for character, or request signing and server parsing could change. The multipart upload keeps its StringPool.FILE_CONTENT_TYPE and the "file" field name untouched. A test should assert the constants' values and check that freshly built clients report timeouts of 5000 and 20000. Ideally it should also capture the headers and content type sent by each client.